The offset-drawing method on the animator takes parameters named xOff, yOff, xMax and yMax. The last two read like maximum coordinates, which probably isn't what they mean, so callers have to dig into the sprite sheet to know what to pass. The parameters need names that describe their purpose clearly, with drawing behaviour left exactly as it is.

Today drawFrameOffset switches on this.mode. Modes 1 and 3 forward straight to this.sheet.drawFrame. Mode 2 forwards whenever the animator is not finished. Once it is finished, it forwards a single time if dirty is set, then clears the flag. In every path the four trailing values go through to the sheet untouched and in the same order. From that, I read the last two values as probably extra width and height added to the drawn area, not an upper bound. I still need to confirm that against how the sheet's drawFrame uses them, and ideally keep the names there consistent.

I'll rename the four parameters to offsetX, offsetY, extraWidth and extraHeight and update every forwarding call inside the switch. Java parameter names are not part of the call signature, so callers compile and behave unchanged, and nothing else has to change. I'm not adding a wrapper or reordering arguments, since that would risk mismatches at call sites. No new behaviour needs a test. At most, a test could pin that each mode still forwards the four values in order, and that in mode 2 a finished animator draws once while dirty and then stops.